In PollingViewModel, the doc comment that explains how visible poll options toggle between all and the first two is in the wrong place. It sits right above the poll item offset property instead of above the function it describes. Tools and readers therefore link the wrong explanation to each member. The comment should document the toggling function, and the offset property should keep only its own doc.

Right now two KDoc blocks are stacked directly on top of pollItemOffSet. The first describes toggling between all options and the first two. The second says where the first poll option sits on screen. Because the toggle block is detached from its subject, it effectively documents nothing or attaches to the offset state. Meanwhile updateVisibleOptions, the function that actually does the toggling, has no doc at all. The fix is to move that block down so it sits directly above updateVisibleOptions, below sendWheelReward, and leave the offset comment alone.

I keep the wording as it is. I am only relocating text, not checking whether the described sequence matches the logic, and that probably deserves a separate look against the body that reads pollDetail. No behaviour changes and nothing else has to change, so there is nothing new for a test to pin down beyond the existing behaviour.